The special-permission request classes in app.permission build their one-element permission lists with the project's own list helpers, like stringListOf and emptyStringList, instead of the standard Kotlin list functions. This ties them to that helper package for no real benefit. They should use the standard library instead, and behave exactly as they do today.

InstallPackagesRequest brings in stringListOf from the lists package for one thing: wrapping "android.permission.REQUEST_INSTALL_PACKAGES" into a list. That list is handed to showRationale when a rationale is set. The same pattern shows up in WriteSettingsRequest, ManageStorageRequest, OverlayPermissionRequest and BackgroundLocationRequest, and BackgroundLocationRequest also uses emptyStringList. Kotlin's listOf and emptyList already give a List<String>, so the helper adds nothing and just leaves each class depending on the lists package.

In each class I swap the call for listOf or emptyList and drop the import; the control flow stays as it is. One thing to check is whether showRationale and request accept a plain List<String>. If the helpers returned a mutable or special list type, the receivers might need that type, so I want to look at those signatures. Other callers of the helpers in the project probably need the same treatment. A test should confirm that the rationale still receives exactly that single permission string.